The round-trip test for the ad request parcel only calls the creator directly on the raw fields, so it never checks that the object can be written and read back the way Android normally does it, through the parcelable path that looks up its creator by class. The test should exercise that real path, so that a broken or missing creator hookup fails the test.

Right now the test builds a `dz` and calls `writeToParcel` on it directly. It then rewinds the parcel and hands it to the `creator` field's `createFromParcel`. That proves the field-level write and read agree. It skips the outer layer that real callers hit, where the class name is written ahead of the data and the reader resolves the static `CREATOR` through a class loader. If `dz` lacks a proper public `CREATOR`, or the creator the test holds is not the one the framework would find, the current test still passes.

So I switch to `parcel.writeParcelable(..., 0)` and read back with the typed `readParcelable(dz.class.getClassLoader(), dz.class)`. That overload needs a newer API level, so the test runner or SDK setup may need a look. The assertions on the bundle value "v", the `o30` instance and "app.three" stay as they are. The `creator` field in the test may become unused and should probably be dropped. Other tests that use the same pattern probably need the same change.